The login-selection tests on the splash screen leave two paths uncovered. One is the mixed case where the server settings ask for in-app (native) registration but web-based login. The other is the "to" extra set to "login", which should put the native login form on screen. Regressions in either path would go unnoticed. Tests are wanted that pin both behaviours down.

The existing tests in LoginSelectionTest drive SplashScreenActivity against a fake server whose state holds a "settings" JSON object. A launch helper starts the activity, and the tests then inspect the next started activity through Robolectric shadows. Nothing covers registrationFlag false together with loginFlag true. In that combination, tapping create_account should open RegistrationActivity directly, and tapping btn_login should open a webview. I'll set both flags on server.state.data before launching, click create_account, and assert that the started component's class name equals RegistrationActivity's. Then I'll click btn_login and assert that the KEY_WEBAPPS_WEBVIEW_URL extra ends with "/2". That suffix probably marks the login web app. I still need to confirm it against the mapping that chooses the webview URL. Because the test checks the target of each tap, a swap in how the flags are read would fail it.

For the routing test, I'll add a case at its start. The activity is built with a "to" value of "login", set up, and then waitFor checks that login_submit appears. That waitFor is what proves the native login form actually renders, instead of only checking that some intent fired. The test needs an import of RegistrationActivity. No production code changes.